The Dagger-style factories that build our snackbar queues and services name their injected providers generically. ProvideActivitySnackbarQueueFactory, for example, holds queueProvider, queueProvider2 and queueProvider3, and its constructor takes provider, provider2 and provider3. All three are Provider<SnackbarService>. Nothing in the names says which service goes where, so an accidental reorder would compile and silently route messages to the wrong snackbar. I want each field and parameter named for the service it carries. Wiring then reads correctly and mistakes show up in review. Behaviour and signatures must stay otherwise identical.

Right now ProvideActivitySnackbarQueueFactory stores three Provider<SnackbarService> fields named queueProvider, queueProvider2 and queueProvider3. It passes them unresolved, in constructor order, through the static provideActivitySnackbarQueue to SnackbarModule.provideActivitySnackbarQueue, and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() already warns that a swap would still compile. The problem is that the names give no protection against that. A reader can't tell which provider is the activity, container or immersive service without opening the module.

I'm renaming the fields and the constructor and static-method parameters to activitySnackbarMessageProvider, containerSnackbarMessageProvider and immersiveSnackbarMessageProvider. These match the roles the module expects at each position. The other option the code suggests is a distinct qualifier type per service, which would make a swap fail to compile. That would change binding keys across the graph, and it's far more than this renaming pass needs. Plain renaming keeps the types, the argument order, the public static method and the deferred-resolution behaviour exactly as they are. Only names change, so existing callers of the constructor and of provideActivitySnackbarQueue keep working by position.

The point that needs care is order. I have to confirm that the first, second and third module parameters really are activity, container and immersive. Otherwise the new names would encode a wrong mapping, which is worse than no names at all. I'm checking that against SnackbarModule before committing. I'm doing the same sweep on the sibling factories: ProvideMainSnackbarQueueFactory gets main/full-screen names, and the media, recommendation and watchlist factories replace tokenProvider and clientProvider with topActivityServiceProvider and resourcesServiceProvider. Their doc comments that mention resolution order also need the new names, so the text stays accurate.

No behaviour changes, so a test should pin the wiring rather than the renaming. It should build the factory with three distinct fake providers and verify that the module receives each one in the matching parameter position. It should also check that none of them is resolved by the factory itself.